In QuizSession, the parameter of nextQuestion is named just "x". That tells a reader nothing about its meaning: it is the index of the question currently shown, which learn mode should skip. Give it a descriptive name and keep the doc comment and inline comment in step with it. Behaviour must stay the same.

Today nextQuestion(int x) increments questionCount and then, in the default mode, bumps lastLearn by one when it equals x. It then checks lastLearn against newestQuestion to decide whether to wrap. The javadoc talks about "index x" and the inline example about "x", and passing -1 means nothing is skipped. The single letter hides that this is the index of the question already on screen. I want to rename it to shownIndex and reword both comments around that name, including the -1 case. Adding a small wrapper type or a separate "no skip" overload would make the API bigger for what is really a readability fix.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites probably need no edits. It is still worth a quick look for any other comments or docs that refer to "x". The logic must not change: the equality check, the increment and the wrap at newestQuestion all stay the same. An existing or new test should pin down that equal lastLearn and shownIndex advances past that index, that -1 skips nothing, and that the wrap to 0 still happens.